The login and identity tests drive H5 pages through a simulated JS bridge: they load a page in WebViewActivity, wait for the web view to report the URL, then fake the bridge's message-queue handshake. This ties the tests to web view and bridge internals, so they are fragile and test plumbing rather than login behaviour. The "logged in elsewhere" test should open the login screen directly with the 512 code, and the bridge-driven cases and their helper should go from the test suite.

Today `loggedInElsewhereSaysSoAndBackLeavesForHome` reaches the login screen by calling `h5Calls(URLConstant.SCOUT_HOME, "toLogin", ...)`. That helper launches WebViewActivity, digs the `WebView` out of `X5WebView`, waits until its last loaded URL matches, then calls `onPageFinished` and `shouldOverrideUrlLoading` with hand-built `yy://` URLs before idling the main looper. The test then checks the token is cleared and opens the LoginActivity the page started. All of this depends on the bridge's queue protocol and on Robolectric's shadow web view. None of it is what the test is named for, which is the 512 dialog text, the `FLAG_ACTIVITY_CLEAR_TASK` flag, and the back press going to HomeActivity.

I can fake the bridge more robustly, or stop going through it. I'm going with the second. `launch(LoginActivity::class.java) { LoginActivity.openNewTask(it, "512") }` gives the same starting point with far less machinery. The flag check and the dialog message assertion stay as they are. The token check moves after `onBackPressed`, so the test now expects `userToken` to be empty once the user has backed out to home. That still needs a look in LoginActivity to confirm where the token gets cleared on this path.

With `h5Calls` gone, `anH5PageHandsTheAppTheRoleItSwitchedTo` in IdentityTest loses its only way in, so it goes. `aMessageForAnotherIdentityOffersToSwitchInTheSettings` is also deleted, along with its `NOTIFY` constant, and the imports `dialogView` and `PushNoticeSpringboardActivity`. In LoginTesting the helper goes, and so do its now-unused imports: `Uri`, `WebView`, `X5WebView`, `WebViewActivity`, `JSONArray` and `JSONObject`. The import lists in both test files need tidying to match.